Nullability across the codebase is marked with a project-local annotation, NonNull2, instead of the standard AndroidX annotations that lint, the IDE and Kotlin callers already understand. Return-value and parameter non-null contracts should be expressed with the AndroidX annotation so tooling actually checks them.

In this effect class, createShader builds a RuntimeShader from AGSL code and is marked with the in-house com.vivo.handoff.core.annotation.NonNull2. The name is unclear, and the annotation probably carries no meaning for Android lint or Kotlin interop, so the non-null contract on the returned shader goes unchecked. The fix here is only the import and the one annotation use, switching both to androidx.annotation.NonNull. There is no behavior change, because the method body stays as it is. I won't alias NonNull2 or keep both annotations, because mixing them leaves tooling coverage patchy.

The same swap has to happen in every file using NonNull2: the sibling rect and circle ambient effects, VShapeable, the options builders, the search provider, the settings presenter, the helpers and the views. Where the local Nullable is imported, that moves to AndroidX too. Whether NonNull2 can then be deleted still needs a project-wide search. A clean compile plus a lint run is the real check here.